The user list rendered by the HTML formatter comes out broken. Instead of a table, the page gets custom worklist tags that nothing on that path turns into HTML. The name, phone and email cells show the literal text of JSP expressions rather than the user's data. Each user should appear as an ordinary table row under a bold User / Phone / Email header, with alternating row styling. Phone and email must be escaped, and missing values must show as blank cells. The selection checkbox should also submit a value that identifies the user unambiguously, not the display name, which can repeat.

Right now, when `displayHeader` is set, the formatter prints a `<worklist:headrow>` with three `<worklist:column>` tags. For each user it prints a `<worklist:row counter=...>` whose column `text` attributes are `<%=nameHTML%>`, `<%=phone%>` and `<%=email%>`. These are written straight to `out` as strings, so no JSP compilation happens. The tag library never runs, and the scriptlet expressions reach the browser as literal characters, not as the values of the local variables. The markup looks as if it was copied from a JSP page into Java code. The fix is to build the real HTML in Java.

I'll emit plain `<TR>`/`<TD>` rows and keep the attributes the tags carried: ALIGN=CENTER NOWRAP with bold text in the header, and ALIGN=LEFT NOWRAP in body cells. The tag probably handled row styling through `counter`, so I'll compute the row class from `cnt % 2` to get even/odd classes, and use a separate class for the header row. `nameHTML` already holds escaped pieces: the optional checkbox and the anchor with an encoded URL and name. It must be concatenated as is, not escaped again. `phone` and `email` are raw, so I'll pass them through `encodeHTML`, and print an empty string when either is null instead of "null".

The checkbox value is currently `encodeHTML(name)`. Display names aren't guaranteed unique, so whatever handles the submitted selection can't reliably map it back to a user. I'll use `meltavan.identity.IdentityMap.createIdentityKey(id)` and still escape the result for the attribute. The code that reads the submitted checkbox values probably expects names today and needs to change to parse identity keys. That consumer still needs a look.

Tests should check several things. The output contains no `worklist:` tags and no `<%=`. A header row appears only when `displayHeader` is true. The row classes alternate starting with `cnt`'s initial parity. Phone and email containing `<` or `&` come out escaped, and null values give empty cells. The checkbox value equals the escaped identity key for the user's id, not the name.